The menu framework underneath the area role screens has been reorganised. Packages have moved, base classes and interfaces have new names, and the lifecycle hooks and holder fields are renamed. The roles menu still targets the old classes and names, so it no longer fits the framework and breaks the build for the area roles screen. I want the roles menu moved onto the reorganised framework with no change in behaviour. It should still list roles in priority order, offer creation only to players who may edit roles, enforce the role limit, and handle priority swaps and deletion as it does today.

Today the roles page extends the old flag page base and implements the old area-menu interface. It reaches its owning menu through a `menu` field that has `player` and `landView` members. It fills the `{area}` placeholder in a title read from `menu.getInfo().title`. It reports changes with `update(...)` and overrides old hook names: `loadRoles`, `getRoleCount`, `promptCreateRole`, `exists`, `setArea` and `getHolder`. The framework now uses new packages. It has a flag holder menu base, an `AreaHolder` interface, `viewer`/`target` fields on the holder, `markChanged`, and generic hooks: `loadItems`, `getItemCount`, `addButtons`, `isValid`, `accepts`, `getOwner`. Name validation results now expose `failed(...)` in place of `reportFailure(...)`. The page has to follow all of this or it cannot compile.

I am doing this as a straight migration, not by adding a compatibility layer that maps old hook names onto new ones. `AreaRolesMenu` is already a thin delegate. It can forward `loadItems`, `getItemCount`, `isValid`, `addButtons` and `accepts` one-to-one, and a shim would only keep two vocabularies alive. For the title I call `super.getTitle()` and replace `{area}` there, so that the base decides where the raw title comes from and I no longer reach into the holder's info object. `getOwner` returns `AbstractArea` rather than `Object`. That should be a legal covariant override if the interface declares a wider type, but I still need to check the interface signature.

Behaviour has to stay the same in several places. `roles` stays null until `loadItems` runs. `getItemCount`, the create prompt and the limit check all read it, so the wrapper must still call `accepts(area)` before `initialize()`. `AreaRolesMenu` already does this, and the comment in its constructor keeps that ordering visible. The create button is still gated on `hasRoleFlag2` with `Flags.SETTING_EDIT_ROLE`. The limit is still checked again on click through `checkMaxRoles`, which now gets `holder`. The refusal rule stays unchanged: at the limit no new role is created, and a limit of 0 or less refuses every creation. The sort in `loadItems` stays `compareByPriority`, because slot indexes map straight into that list.

In the instance methods, every `menu.player` becomes `holder.viewer` and every `menu.update(area)` becomes `holder.markChanged(area)`. `openRole` passes `holder.viewer` and `holder.target` into `RoleMenuPage`, and I need to confirm that this constructor accepts those types. The static helpers `deleteRole` and `runRoleAction`, and the `checkMaxRoles(M menu)` helper, keep their parameter named `menu` but use `menu.viewer` and `menu.markChanged(...)`. The no-access message now resolves the war name with the viewer. The create prompt goes through `MessageSender.addItem(holder, ...)` and no longer through `send`, because it places a clickable item instead of only sending text. I need to check that the overload accepts the callback the way the old call did.

Beyond this file, `AreaRolesMenu` has to switch its generic arguments to the new value and setting types and rename its overrides. `RoleFlagPage` and the natural flag page move to the same base and interface. Any other callers of the old hook names or of `getHolder` probably need the same renames, and I will search for them instead of assuming they are covered.

A test should open the area roles menu for a player with the edit-role flag and check that the title shows the area name, the roles appear in priority order and the create button is present. It should also check that a player without the flag gets no create button. It should pin the limit: with roles equal to the limit, clicking create is refused, and with a limit of zero it is always refused. A priority swap involving the owner role should produce the priority failure message. A successful swap or deletion should mark the holder as changed so that the view refreshes.